The list metrics adapter in the reader is written against a generic lazy-list state with calls like scrollOffset(), layoutInfo().visibleItems() and viewportSize. It has to run against the Wear Compose scaling lazy list state. The adapter should read the centre-item scroll offset, total item count, visible item sizes and viewport height from that state, so the metrics match what the watch list actually shows.

Right now LazyListMetrics reads from a state object through an older API. getAlpha returns scrollOffset(). getFlags returns layoutInfo().totalItemCount(). getScale averages the size field of each visible LazyListItem. getSize unwraps viewportSize into a Number. The underlying list is a ScalingLazyListState, so I map each call to its counterpart there. Alpha comes from getCenterItemScrollOffset, the count from getLayoutInfo().getTotalItemsCount(), and the sizes from getVisibleItemsInfo() cast to ScalingLazyListItemInfo with getSize(). The size comes from getViewportHeightPx(), which I still treat as a state holding a Number, so I keep the cast and the comment about it. I am not putting in a new abstraction, because the MetricsProvider interface stays as it is and only the source changes.

The behaviour of getScale stays put. The average is still integer division over the visible items, and the empty-list branch is untouched. The state field's declared type, and whatever builds this class, probably need updating to pass the scaling state; I still need to check that. A test should check that the average visible item size comes out right, that the empty list falls through to the fallback branch, and that the viewport height is unwrapped to an int.